The Robolectric UI tests each poll for asynchronous results with their own "wait until this condition holds" helper. The LAN screen tests call one version on the LAN helper class, and the media test keeps a private copy of its own. Two copies of the same polling logic can drift apart in how long they wait and how they fail, and every new test file is tempted to write a third. I want one shared wait helper that all these tests use, including a way for a slow test to ask for a longer wait. The tests themselves should behave as they do now.

Right now the LAN smart tests call `LanScreens.waitFor` with a lambda wherever they need to wait for something asynchronous. That includes waiting for a row value to load, an EditText or TextView to fill, a toast such as `SET_SUCCESS` or `update_floor_name_succ` to appear, and a child fragment's view to be recreated after `mLan.back()`. `LanSettingsTest` and `LanChildScreensTest` do the same. `MediaTest` imports `java.util.function.BooleanSupplier`, which suggests it has its own private `waitFor` taking a supplier. So the same polling idea is written at least twice, once on `LanScreens` and once inside `MediaTest`.

The need is consolidation rather than a bug. `Screens` already holds shared helpers such as `idle` and `layout`, which the tests import statically, so it is the natural home for the wait too. I will put `waitFor` there and have every test import it statically, the same way `idle` and `layout` are used. Each call site then becomes plain `waitFor(...)`. In this file that is every `LanScreens.waitFor` call: in `smart`, in the person, video-hide, e-bike, floor-name and elevator-status tests, and in the refused-floor-name test. Other helpers like `LanScreens.value`, `row`, `tap`, `pick` and `child` stay on `LanScreens`, because they are specific to the LAN screens.

I considered leaving `LanScreens.waitFor` in place and having `MediaTest` call it. That would tie the media test to a LAN-specific helper class for something generic. Moving the method into `Screens` keeps the dependency pointing the right way. `LanScreens` probably then either drops its copy or delegates to the shared one. I still need to check which is cleaner and whether anything else calls `LanScreens.waitFor`.

The two old versions probably differ in how long they wait. `MediaTest`'s login, device-list and snapshot waits look like they need more room than a typical screen update. So the shared helper gets an overload that takes a bound, and `MediaTest` passes 600 explicitly at those call sites. I have to check what unit or count that bound means in the shared helper. Whatever the media test's private helper effectively used before must be preserved, or the media test could start timing out. The single-argument form should keep whatever default `LanScreens.waitFor` used, so the LAN tests' timing does not change. The shared helper should also keep the same behaviour when a condition never becomes true. That means failing the test loudly rather than returning quietly, since many of these tests assert right after the wait.

A few lambdas deserve care. Several read `person.getView()`, `ebike.getView()` or `status.getView()` after navigating back, and guard with a null check before touching the view. The shared helper must re-evaluate the supplier on each poll rather than capture a value once. It should probably also run the Robolectric looper between polls, as the LAN version must do for toasts and fragment transactions to advance. I will check that the moved implementation does this exactly as before.

Beyond this file, the shared helper has to be added to `Screens`, the static import added in each test, the private `waitFor` and the `BooleanSupplier` import removed from `MediaTest`, and any remaining `LanScreens.waitFor` callers updated. No new test is needed for the helper itself. The existing suites are the check: every LAN and media test should pass unchanged, which confirms the default and the explicit bound match the old waits.